The send card's state has two writers. The roster send updates it with a compare-and-set loop. The results send overwrites the UI state directly, so it can lose a concurrent update. It also builds and shares its CSV separately from the roster export. When a session has no school CSV, the card stays stuck on "Sending" with no reason given. The card needs one consistent state path and a visible failure.

Here `setSendState` is private and takes only the send status. It loops on `uiState.k` until a `TeacherUiState.copy` with mask `127 - 0x20` lands, which replaces only the send field. `ResultsSendTask` has its own `show` that also sets `published`. It drops the 0x40 bit when there is an answer, but it assigns `vm.uiState.value` without the retry loop, so a concurrent update can be overwritten. Rather than copy the loop into the task, I'm making `setSendState` internal and giving it an optional `published` argument. When that argument is set, the mask also clears 0x40. The task then calls this one writer. I'm documenting the mask bits on the function, since the comment from `show` goes away.

I'm also taking the initial `Sending(0f)` out of `sendRegistrations`. I still need to confirm the caller sets the progress state before launching, or the card won't show progress for registrations. In the task, a null `exportCsv` now sets `Failed` with the access-denied string instead of returning silently. Sharing goes through `ShareHandler` kind 0 with a `RosterExport`, as the roster export does. That probably writes the file under a `roster_` prefix, so the route test's expected path and displayed file name become `rosters/roster_slas2027_results_<udise>.csv`. The test should check that the CSV lands at that path and that the "Results sent" text names it.